Three problems on the deliver-goods info screen need fixing. First, after picking remark photos and then returning from the remark page with fewer images, the old photo is still uploaded even though its thumbnail is hidden. Second, when a request fails with an error message, the progress dialog stays on screen and blocks the user. Third, the payment screen is passed an amount of 0 unless the price was re-requested. The upload, the dialog and the amount must all match what the user sees.

In the remark-result handling, both thumbnails are hidden first. Then each slot of imgs is filled only when the comma-separated note_img_str gives a path for it. A slot with no new path is never cleared, so a File from an earlier pick stays in imgs, and uploadPic will probably still send it. The fix is to null both imgs slots at the same place the thumbnails are hidden. That way the visible state and the upload state reset together, and an empty or shorter string leaves nothing stale. The comment that describes the old keep-the-old-file behaviour has to be rewritten to say slots are cleared.

In the response handler, case 3 shows the error toast but does not call dismissProcessDialog, so the spinner hangs after a server error. I add the dismiss call before the toast. Other cases probably already dismiss it, and that needs a quick look.

When building the pay Bundle, order_amount is taken from the order_price field. Per the existing comment, that field is only set by setOrderFee, so it is 0 when no price was re-requested. I read it from orderFeeResultBean.getOrder_price() instead, since setOrderFee replaces that bean on re-request, so it is always the current fee. I still need to confirm orderFeeResultBean cannot be null at that point, or this will crash. A test should cover three things: pick two remark images, then return with one, and check that only one file is uploaded; an error response closes the dialog; and the pay Bundle carries the fee bean's price without a re-request.